The DAO statement classes extend opaque base types (u_2, q_2) through a method named c(), so nobody can tell which Room contract they implement. They should read as plain Room code, so reviewers can follow and maintain the delete queries without guessing what these types mean.

Today DeleteUntransitedStatement extends u_2, takes a q_2 in its constructor and overrides c() to return "delete from dg_shipment where transit_by is null". Going by their names, the sibling DAO classes and the one insertion adapter match Room's shared statement, database and insertion adapter contracts, but the names don't say so. I am switching the imports to androidx.room.SharedSQLiteStatement and RoomDatabase and renaming c() to createQuery(). I could wrap u_2 in a readable alias instead, but that keeps a second layer of indirection. Whether u_2 and q_2 are really just those Room types is something I still need to confirm, because the rename only compiles if the override lines up with createQuery().

The SQL string, the final modifiers and the class doc don't change. Every caller that builds this statement has to pass a RoomDatabase. The other delete queries, and the insertion adapter's bind calls, need the same change together, or the package breaks. A test should delete against a small dg_shipment table and check that only the rows with a null transit_by go.